In the order detail fragment, the countdown helpers `getTimeDuring` and `startTimer` name their duration parameter with the misspelling "milleseconds". It reads as a typo, makes the code look careless and is awkward to search for, so the parameter should be spelled correctly.

Right now `getTimeDuring(long milleseconds)` just forwards its argument to `startTimer` with a 1000 ms interval, and `startTimer(long milleseconds, long interval)` builds a `MyCountDownTimer` from that value, assigns it to `countDownTimer`, and starts it. Nothing is broken at runtime. The only problem is the misspelled parameter name, which shows up both in the signatures and in the places where each method uses it. I'm renaming it to `milliseconds` in both methods.

Parameter names are local to each method, so callers of either method don't change and nothing outside these two methods has to be touched. I'm leaving the method names, `MyCountDownTimer`, and the timer field exactly as they are, so this stays a pure spelling fix and behaviour is unchanged. No new test is needed. A successful build is enough to show that every use inside the two methods was renamed consistently.